The scheduler provider's two accessors are named backwards. `getMainScheduler` hands out the background I/O scheduler and `getIoScheduler` hands out the main-thread one. So every call site reads the wrong way round: network calls appear to subscribe on the main thread, and UI delivery appears to happen on I/O. A comment even has to warn that the I/O scheduler is "named getMainScheduler". Each name should describe the scheduler it returns, so threading code can be read and reviewed at face value. Nothing should run on a different thread than it does today.

In this repository every network-backed call takes the scheduler from `getMainScheduler`. That covers `setViewedPodcast`, `setPlayedPodcast`, the podcast and category lookups, and the three actions wrapped in `k.c.a0.e.a.c_2`. The call goes through `.h` for the completables and `.i` for the singles, which are probably the subscribe-on operators. `observePlayerStatus` and `observePlayerCommands` apply `subscribeOn` with the same accessor. Read literally, all of this starts work on the main thread. Elsewhere the pattern is the mirror image: `subscribeOn(getMainScheduler)` followed by `observeOn(getIoScheduler)`. The comment in the player position consumer says outright that the I/O scheduler is the one named `getMainScheduler`. So the accessor names are swapped relative to what they return, and every reader has to invert them mentally.

The fix I want is the rename, not a behavioural change. The provider's two accessors probably need their names exchanged, so that `getIoScheduler` returns what `getMainScheduler` returns now, and the reverse. At the same time, every caller has to flip which name it asks for. Flipping only the callers would actually move network work onto the main thread. Leaving the names alone and adding more warning comments keeps the trap in place. So in this file, each subscribe-on use moves to `getIoScheduler`. In the services, use cases, fragments, tasks and presenters, subscribe-on goes to the I/O name and observe-on goes to the main name. That includes the `.f` call in `AppActivity`, which is probably an observe-on. Comments that mention the old names, as in `PlayerStatusService` and `PlayerPositionConsumer`, need to follow. Some comments in `CoursesPresenter` still say delivery is on the I/O scheduler. Those need a look so they don't contradict the code.

The risk lies in partial coverage. Any caller, test double or fake scheduler provider that keeps the old names would silently swap threads once the provider is renamed. I need to sweep the whole project for both accessor names, not just the files I touch first. `observePlayerStatus` is also subscribed on in both the repository and `PlayerStatusService`. Both should use the same, correctly named scheduler.

A test should pin the mapping itself. With a test provider that returns distinguishable schedulers, `getIoScheduler` should be the one used for subscription in methods like `getPodcast` and `subscribePodcast`. Presenters and UI consumers should observe on the one `getMainScheduler` returns. A check on the real provider should confirm that `getMainScheduler` yields the Android main-thread scheduler.